The paging callbacks that parse server pages into lists all hold the parsed page in a local named `tmp`. The name says nothing about what it holds, so the null checks and short-page checks are harder to read than they need to be. Rename it to say what it holds, without changing behaviour.

In the comments callback of VideoDetailPageActivity, the result of RequestResultParse.parseCommentsList goes into `tmp`. That local is then null-checked, passed to mVideoCommentAdapter.add, and compared by size against 20 to decide the footer state. Because of the generic name, a reader has to trace back to the parse call to know it is a page of CommentInfo. I am renaming it to `comments` and leaving every condition, the offset taken from getCount, and the footer branches exactly as they are. This is a pure rename.

The same `tmp` pattern appears in the other paging callbacks: UserPersonInfoActivity, UserSharedVideoFragment, UserCollectVideoFragment, and both SquareFragment lists. There the parsed List<VideoInfo> becomes `videos`, so all the callbacks read alike. No test needs to change. A build plus a quick look that each renamed reference is still inside its own callback should be enough.